The external product screen no longer builds against the shared product, networking, form and favorites code it depends on. It refers to saved-state and argument keys that the product screen does not provide in that form. It uses an outdated shape of the request task and its callback. It calls the wrong teardown method on its form, and it treats the saved-favorite dialog helper's result as a finished dialog. Bring the screen back in line with those shared pieces so that it compiles again and behaves as before: state survives recreation, ticket actions open, the product loads, and the favorite confirmation appears.

This fragment borrows its bundle keys from ProductFragment. It saves and restores cartPrice, cartPriceChanged and productRequestId under CART_PRICE_KEY, CART_PRICE_CHANGED_KEY and PRODUCT_REQUEST_ID_KEY, and it reads the ticket action from TICKET_ACTION_ARGUMENT_KEY after checking TICKET_ACTION_KEY. ProductFragment's public keys are set up differently. LOCAL_CHANGES_KEY is clearly among them, and I expect CART_PRODUCT_STATE_KEY, GUID_KEY and TICKET_ACTION_KEY to be what it offers for the other three, though that needs a quick check. I will switch all reads and writes to those names. Each fragment writes into its own bundle, so sharing key strings with ProductFragment causes no collision.

The save and restore sides in onSaveInstanceState and onCreate must change together. If only one side moves, the price edits and the request id would silently come back as null or false after rotation. The id matters most: onCreate reuses it so the ten-minute cache check in onCreateView can match the cached response, and a mismatched key would always force a fresh UUID-less path with a null id. The ticket-action read now uses the same key as its presence check. That removes the risk of the check passing while the read returns null. The comment above that read describes two different keys, so it will probably need revisiting.

HttpRequestTask now takes a single type parameter, the response type, instead of request, progress and result. The fragment's onResponse also no longer overrides anything, which suggests the listener interface dropped that callback. Rather than make the fragment implement a new interface method, I will subclass the task inline and override onSuccess to forward to the existing onResponse. That keeps all the response handling where it already is and only removes the @Override. The constructor still receives the fragment twice, so whatever those two parameters expect, the fragment probably still satisfies. That should be confirmed against the task's constructor.

Two smaller changes follow from the same drift. The form controller's teardown call is now pause() rather than onLeave(), matching what ProductFragment does with its field handler in onDestroy. The existing null check on formController stays. FavoriteDialogs.createSavedDialog appears to return a builder now, so I call create() before show(). The getActivity() guard around it stays as it is.

An alternative would be to add the old key names back onto ProductFragment as aliases. That would spread legacy names across shared code for the sake of one caller. A compatibility overload on HttpRequestTask would do the same. Adapting this one fragment is smaller and keeps it consistent with ProductFragment. I also need to check any other callers of the old keys, the three-parameter task and onLeave across the project, since those probably break the same way.

Tests should cover a full save-and-restore cycle. After recreation, cartPrice, the changed flag and productRequestId should come back unchanged, and the cached product should still be found by its id. When the arguments carry a ticket action, the action should be picked up and not null. A successful request should reach onResponse and clear the loading state and progress bar. Saving a favorite that returns 1 should show the confirmation dialog. Destroying the fragment should pause the form controller without failing when the controller was never created.